The hand-maintained data-binding classes hardcode variable ids, such as 73 for the square-image item's entity. These numbers silently break whenever the generated id table shifts, because variables get routed wrongly or never notify. Each binding should follow the project's current variable ids automatically.

Right now ItemSquareImageBinding's setVariable matches on the literal 73 and casts the value to ExperienceUserEntity for setItem. The setter then calls notifyPropertyChanged(73). The number only means something relative to the generated BR table, so adding or renaming any binding variable can renumber it. When that happens, a layout that passes `entity` no longer reaches setItem, and observers hear about the wrong property. The same fragility shows up across the sibling bindings, with 58, 130, 262, 279, 149 and 11. Several of them even carry comments insisting the two numbers must stay in sync.

I'm switching to the symbolic constant BR.entity and importing com.mivator.main.BR. Writing down the current numeric value wouldn't fix the drift. BR fields are compile-time constants, so they still work as switch case labels. Both uses have to change together. I also need to confirm that BR actually declares `entity`. A test should check that setVariable(BR.entity, …) returns true and sets the item.